The socket component misbehaves on its unhappy paths. After the onopen handler runs, the connecting thread does not get released. An exception thrown inside an onerror handler goes unhandled on the UI thread instead of being reported like other script errors. Calling close when no socket was ever created fails. When the read side stops on its own, the connection is never cleaned up. Scripts should get a tidy, reported shutdown in every one of these cases.

In the open path, the background thread calls Looper.prepare() and posts the onopen call to the UI thread. It probably then blocks in Looper.loop(), and nothing ever quits that looper, so the thread stays parked forever. I'll capture Looper.myLooper() right after prepare() and quit it in a finally inside the UI runnable. That way it is released whether onopen returns normally or throws and goes through fireError(). The other half of the fix is fireError() itself. Its javadoc admits exceptions from onerror aren't caught, and they escape the runOnUiThread runnable. I'll wrap the call and route the exception to ErrorDialogs.handleException, the same place onopen failures go. I deliberately won't call fireError() again from there, or a throwing onerror would loop on itself. The javadoc needs updating to say this.

close() calls socket.close() unconditionally after its try block. When the connection never got as far as creating a socket, that is a null dereference. A null check fixes it, and onclose still fires afterward. In the read loop, the catch fires onerror only when state < 2, because a close the script asked for is not an error. Nothing closes the connection when the loop ends otherwise. I'll add a finally that calls close() under the same state < 2 guard, so a script-initiated close isn't repeated. Tests should check three things: onclose fires once after the remote end drops, close() works without a socket, and a throwing onerror is reported rather than crashing.